Our view extensions offer about a dozen alias names for the same debounced click helper, such as onClick, click, setOnClick, onSafeClick and setOnSafeClickListener, plus aliases for hide/show and other helpers. Screens use them inconsistently, so the code is hard to read and search. Every screen should call one canonical name for each helper, and the redundant aliases should go.

In MainActivity, fabScan, ivSetting, ivSearch and llChatAi use the infix onClick. In the extensions file that alias, like click, clicks, clickSafe, setOnClick, onSafeClick and the rest, only forwards to setSafeClickListener. So behaviour does not change when I call setSafeClickListener directly, and the import switches from onClick to setSafeClickListener. The other aliases also just forward: gone, hideView, visible, typeText, eraseText, awaitLayout and edgeToEdge, while isNotNullOrEmpty just negates isNullOrEmpty. I'd rather delete them than keep them as deprecated wrappers, because they hide which helper actually runs.

Deleting them means every caller across the project has to move first. That includes SearchActivity's click, CaltaRoActivity's setOnClick, StampFragment's onSafeClick, and PhotoCropActivity's setOnSafeClickListener and hideView. The Java call sites in ScanTipDialog and ExitDialog go through ViewExtensions.onClick, so those change too. I still need to search the rest of the project for any remaining alias use. The build itself is the main check. A quick test should confirm that a fast double tap on fabScan still starts only one scan.